The search dynamic screen can crash on a null result. This happens when a load response leaves the stored result null, or when a comment-like event arrives before any results have loaded. Both paths should tolerate a missing result. The screen should then show no more data, and the event should be ignored.

Right now the response handler reads hotServiceResult.next straight into the final `more` flag. The delayed task uses that flag later. If the response leaves hotServiceResult null, this throws before the delayed footer update is even scheduled. onCommentZanEvent has the same weakness. It only checks event.newHotVO and then iterates hotServiceResult.results. The comment there admits the event must arrive after a successful first load, and nothing enforces that.

I'll treat a null result as "no more data" by making `more` false unless hotServiceResult is non-null and next is true. FindInnerFragment and ContactVCFragment get the same null guard on their next flag. In the event handler I'll skip the loop unless hotServiceResult and its results are both non-null. I'll also drop the stale comment. Skipping is fine here because nothing is displayed yet to update. A test should cover a null response, where the footer ends in the no-more state without a crash. It should also cover a CommentZanEvent posted before any load, which should do nothing.